The Twitter share screen can crash. Tapping "connect Twitter" before the social connection details have loaded can fail. Opening the screen with no activity data attached can also fail, because setup keeps running even though the screen is already backing out. It should fail quietly instead.

Today onConnectTwitterClicked only checks bThisUserIsTwitterConnected before calling accountsMeSocialsConnection.getStartUrl(). accountsMeSocialsConnection is probably filled in asynchronously, so a tap that comes before it arrives throws a null pointer exception. I will add a null check on it to the same condition. A tap that comes too early then does nothing, and the user can retry once the data is there. Showing an error might be nicer, but a no-op matches the method's existing "no effect" behaviour.

In the view-creation path, when activity is null the code calls getBaseActivity().onBackPressed(). Nothing I can see stops the method there, so whatever follows the if/else probably still runs, and it is likely to touch activity-dependent state. Returning view right after onBackPressed ends setup cleanly.

Tests should check two things. A connect click with a null connection must not throw. A null activity must trigger back navigation without any further setup.